Callbacks and lambdas in this file return a project-specific unit value rather than Kotlin's own `kotlin.Unit`. Kotlin callers expecting `Unit` from these `Function1` results may get an unrelated object. Every such callback should return the standard Kotlin unit value instead.

`ItemFilter` is a `Function1` whose `invoke` switches on `kind`. Case 0 reads the argument as a number and returns `core.UnitValue.INSTANCE`. Case 1 returns the Boolean result of `matches`. Case 3 and the default check the `OnBackPressedCallback` parameter and also return `UnitValue.INSTANCE`. That singleton is a separate class from `kotlin.Unit`. Kotlin code calling a `(Int) -> Unit` or `OnBackPressedCallback.() -> Unit` lambda probably expects `Unit.INSTANCE`, so the identity is wrong and equality or casts may fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I don't want an adapter that maps one unit to the other. The same swap is needed in every other callback, collector and coroutine that still returns `unit.UnitValue` or `core.UnitValue`, and after that the old classes need checking for remaining users. A test should check that kinds 0 and 3 return exactly `Unit.INSTANCE` and that kind 1 still returns a Boolean.